Several click listeners in the activities still use placeholder parameter names like arg0, arg2 and arg3 instead of the names the listener interfaces define. This makes the position arithmetic hard to follow. Rename them to parent, view, position and id so the handlers read clearly, with no change in behavior.

In PayCommissionListActivity, the gallery's onItemClick takes arg0, arg1, arg2, arg3 and computes the ad index as arg2 modulo adInfoList.size(). The comment above it talks about gallery positions, yet the code says arg2, so the reader has to map one to the other. ItemClickListener already names parent, view and position but keeps arg3 for the id. I'm renaming these to parent, view, position and id, which matches the AdapterView callback signatures. The modulo line and the header-offset logic keep exactly the same meaning, and the only expression that changes is arg2 becoming position.

Other activities have the same pattern, including onClick(View arg0) and onItemLongClick. I'm renaming those in the same pass so the project reads consistently. Wherever a renamed parameter is used in the body, such as equals(arg1) or list.get(arg2), every use has to be updated. Comments that mention the old names need updating too. This is a pure rename, so compiling is the real check, and existing click behavior should stay unchanged.